The Robolectric tests for the casting tabs and the form tabs each carry their own copy of the "result page is showing" check. They also repeat the lookup of the current fragment and its WebView inline. The duplicated checks can drift apart, so a fix to one could miss the other. The suites should share one definition, and the tests should be easier to read.

In CastingTabsTest, assertResult reads the shadow WebView's lastLoadDataWithBaseURL. It checks the base URL file:///android_asset/$tag/, the history URL ending in index.html, the "KẾT QUẢ" and "Quẻ $que" text, the hidden button, and resultScreen. FormTabsTest's assertShows does nearly the same for a vararg list of parts, and its version passes the page data as the failure message. I'm moving that check into the shared test helpers as assertResultPage(activity, tag, vararg parts), keeping the message form. CastingTabsTest's helper then shrinks to that call plus its own button-visibility assertion, which stays specific to the casting tabs. I'm also adding a MainActivity.webView() helper, so web() builds on it. FormTabsTest's back-press check can use it instead of finding R.id.webView by hand, and MainActivityTest can use tab() instead of findFragmentById. Some imports then go unused in FormTabsTest and should be dropped.

While I'm in the coin-line test, trimming the page and stripping the closing body/html suffix before the regex search does nothing. The call is contains, not a match anchored at the end, so I'll search the raw lines string. The tests should still assert the same things as before. Apart from the coin-line search and the casting tabs' failure messages, only where the code lives changes.